The pick screens being brought in need two things from the app's preferences, and neither is there today. They need to remember when the current pick began, so the server can be sent pick times. They also need to know whether Zebra's EMDK built-in scanner is present on the device, so they can decide how to take scans.

Today the preferences class stores warehouse-related flags, such as the switching-warehouse boolean, through prefsEditor. Nothing in it keeps a pick's begin time, and nothing answers whether the EMDK exists. I'll store the begin time as a string under the key "BeginTime", since the callers produce it with Utilities.getTimeAsString. I'm using apply rather than commit; the neighbouring setter uses commit. The timestamp is only read later, so a blocking write isn't needed.

The getter is static, like the EMDK check, so screens can call it without an instance. That means sharedPrefs may still be null, and in that case it returns an empty string. getEMDKExists simply returns false because the EMDK is not there, so callers fall back to camera or keyboard entry. A test should pin down that the saved time comes back unchanged, that the getter gives "" before anything is saved, and that the EMDK check reports false.